The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or view they mean. Each binding should refer to its layout and views through the app's generated R class instead.

TitleBinding2 currently calls inflater.inflate with the literal 2131559073 and looks up its single TextView with 2131365273. That same ID literal appears a second time in the getResourceName call that builds the "Missing required view" message, and the two have to stay in step. Hardcoded values only work while the build happens to assign exactly those numbers. If any resource is added or removed, the IDs can shift, and inflate or findChildViewById would then quietly pick up the wrong layout or view. The likely result is a null lookup and the NullPointerException that bind throws. I'll import com.quanoto.news.R and use R.layout.item_resale_all_type and R.id.tv_type. I'll use the R reference in the lookup and in the error message alike, so the two can't drift apart.

The other bindings (TitleBinding3, GridTitleBinding, PagerBinding3 and FrameTextBinding3) get the same treatment, each with its own layout and IDs. Behaviour otherwise stays the same: inflation still never attaches, and attachToParent still calls addView. Whether these names really match the numbers still needs checking against the generated R class. A test should inflate each binding and assert that bind succeeds and that the field is non-null.